UnitFragment imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, but the fragment probably no longer uses them. Those imports should go so the file compiles without unused-import warnings and lint stays clean. The fragment's behavior should not change.

UnitFragment still imports lifecycleScope and launch. It looks like coroutine work inside the fragment was dropped or moved elsewhere, perhaps into UnitViewModel, and the imports were left behind. Before deleting them I need to search the whole class for any remaining use of lifecycleScope.launch, launch, or other coroutine builders. If one is still there, removing the import breaks compilation, and then this is a different task. I will only drop the imports if the search finds nothing. A sibling fragment in the same package has the same kind of leftover, an unused android.content.Context import, so I will clean that one up as well.

No logic changes, so there is nothing new for a test to pin down. A clean compile and a lint run with no unused-import warnings for these files are enough to confirm it. Opening the unit conversion screen once will show that the fragment still behaves as before.